The online-player argument parser accepts any player found in the cache, including players who have gone offline but are still cached. Commands that need an online target then act on someone who isn't connected. The parser should reject cached players who are offline.

Right now OnlineNMPlayerParser peeks a token and looks it up with cachedPlayers.getIfLoaded. That call only consults the cache and never loads. If nothing comes back, the parse fails with NMPlayerParseException. Otherwise the token is consumed and the player is returned. The trouble is that being in the cache does not mean being online. A player who logged off can still sit in the cache and pass the parse, which goes against what the parser's name promises.

The smallest fix is to treat an offline cached player the same as a missing one. I'll widen the null check to also fail when player.isOnline is false. It reuses the same exception, and the token stays unconsumed, so other parsers can still try it. Loading players from storage isn't an option, since this parser is meant to be cache-only. I'll update the KDoc and the inline comment to match. Probably worth a look: does the suggestion provider list offline cached players? If it does, its results should be filtered too. A test should check that a cached offline player fails without consuming input, that an unknown name fails, and that an online player succeeds.